Our dp-conversion and rect helpers are scattered across several small packages (extensions, utils, util, units, util2, ui), with near-duplicate functions whose names and argument orders differ. The view bounds classes, the ad view among them, should all rely on one shared set of helpers so that sizing and centring behave the same everywhere and are maintained in one place.

Right now AdBounds takes dpToPixels from extensions and toRect, place, unionWith and withSize from utils. getWidth pads the bounds rect's width with 20dp. getTextRect builds a Rect from the bounds, although getTextBounds overwrites it anyway, and then place moves the measured text rect into these bounds. The shared drawing package offers centered(SizeF), toSize, unionWith and withSize. Android's core-ktx already provides RectF.toRect, and app.util2 has dpToPx and the Context extension dpToPxInContext. So I switch getWidth to params.context.dpToPxInContext(20f), use this.toRect() for the scratch rect, and return this.centered(RectF(textRect).toSize()). I am not adding another place wrapper on top.

The risk is in that last call. centered keeps only the width and height of the text bounds and centres them on this rect's centre, so any offset in the measured bounds, such as the negative top above the baseline, is dropped. I think place did the same, but I need to check before relying on it. A test should fix the expected result: for given text and paint, getTextRect has the text's measured width and height and shares its centre with the bounds. A second test should check that getWidth equals the bounds width plus 20dp at the current density. The other callers also need updating: SliderBounds, LogoView2, LoadingBounds (which moves to the extension form) and TintDrawer; the new ThemeableButton already uses app.util2. After that I can search for any remaining imports of the old packages before removing them.